The presenter members injector for InvoiceApplyListPresenter claims to implement dagger's MembersInjector, but it can only set fields through its static inject helpers. It cannot be built from providers, and it has no injectMembers, so it does not meet the interface contract. Code that expects a MembersInjector cannot use it to fill in the error handler, application, image loader, app manager and invoice apply page pojo. It should work as a complete injector that takes a provider for each dependency and injects them all into a presenter instance.

Right now the class has only static helpers such as injectErrorHandler, and each one writes a value straight into a field of the presenter with no null check. It declares that it implements MembersInjector<InvoiceApplyListPresenter>, but nothing overrides injectMembers. It also holds no reference to where the values come from, so a component cannot build it and hand it a presenter. Other presenter injectors in the project have the same gap, for example CheckItemMul, ReformTaskDetail, Choose and DeviceManageList, and I'm filling those in the same way.

I'll give the class a private final javax.inject.Provider for each of the five dependencies: RxErrorHandler, Application, ImageLoader, AppManager and InvoiceApplyInfoPagePojo. A constructor will take and store them. injectMembers will call get() on each provider and pass the result through the existing static helpers. Going through the helpers keeps the field assignments in one place, so I don't write them twice. Each get() is called once per injection, so scoping stays the providers' job.

In some of the sibling injectors the helpers assign to the wrong field, for instance imageLoader going into appManager, or swapped parameter types. Those need fixing alongside this. The helpers in this file should be checked for the same mistake. The component or module that builds these injectors probably needs a look to make sure it passes the providers in this constructor order. A test should inject into a presenter with stub providers and assert that each of the five fields holds exactly the value its own provider returned.